The progress screen and neighbouring activities are hard to read and easy to break. Variables carry meaningless names such as value2 and oldFile1 through oldFile4, one parameter is misspelt, views are cast needlessly, and raw numbers stand in for framework constants. Worst, cancelling hard-codes the notification id 1001, which must silently match whatever id the background services post with. Please tidy this code so names say what they hold and the cancel path is tied to the services' own notification id. Nothing the user sees or does should change.

The progress activity works, but it is hard to read. The preparing and creating callbacks compute an int called value2 inside a posted Runnable and feed it to the text, the download view and, while preparing, the circular loader. The value is a display percentage: a quarter of the bar while preparing, and 25 to 100 while creating. The TempAudioCleaner deletes five paths held in oldFile through oldFile4, so a reader has to look up what each one points at. On top of that, the constructor parameter is spelt activityy, the dialog callback uses arg0 and arg1, and onPostExecute takes s.

The one spot with real risk is the exit dialog. It cancels notification 1001, and the comment beside it admits that the number must match the id the notification was posted with. Nothing enforces that match. If a service ever changes its id, cancelling still clears the image list and sets AppController.isCancelled, but the ongoing notification stays behind. I want the cancel to refer to the id the service itself exposes, so the two cannot drift. ImageCreatorService is the natural owner. I still need to check that it posts with that constant, and that CreateVideoService posts under the same id, because the cancel path should clear the services' notification whichever service is running.

Everything else is renaming and removing noise, and behaviour must stay exactly as it is. I will call value2 percent. The formulas stay as they are, so 60 still gives 15 while preparing, the cast still truncates, and 40 still gives 55 while creating. The circular loader is still left alone during creation. The five cleaner paths get names that say what they are: the temp audio file, the video temp directory, the temp audio directory, the directory behind FileTimeUtils.videoDir (which probably holds the frames, hence frameDir), and the audio file. The any-exists check and the five unconditional deleteFile calls stay the same, and videoPath is still assigned before the cleaner starts. Creating the cleaner can go inline, because the local variable is never used again.

I will drop the casts on findViewById. That needs the generic findViewById, and other activities already rely on it without casts, so the project supports it. The same cleanup goes into the related activities. I am replacing raw literals with the framework constants that have the same values: View.VISIBLE for 0, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Intent.EXTRA_TEXT for the literal extra key, RESULT_OK for -1, GridLayoutManager.VERTICAL for 1, and the ItemTouchHelper drag and direction flags for 2 and 51. I also need to rename the misspelt setOnPlayPauseListner on the custom video view, and every caller of it has to be updated at the same time.

There are a few edge cases. The renamed percent lives inside an anonymous Runnable, so the outer value it reads must still be final or effectively final, and that is unaffected. The cleaner constructor ignores its argument, so fixing the spelling changes nothing. Changing the dialog parameter names is harmless because they were never read. One thing I am deliberately not touching here is the unused matches result in the image selection activity. I am renaming only the variable there.

A test should pin down that behaviour is unchanged. The preparing mapping should still give 15 for 60 and 24 for 99.9, and the creating mapping should give 55 for 40, with "%02d" padding in the text. Confirming exit should clear the image list, set isCancelled, and cancel the same notification id that the service posts with. The cleaner should delete all five paths when any of them exists, then hide the dialog and open the player.